The on-device image source is tangled with code that has nothing to do with it. `MediaImageSource` claims to be an `ActionClickHandler`. Its cursor query lives in `AdDisplayEffect` under `app.mlkit.vision`, and the paging code reaches into that same class. It also no longer builds against the current `SizedImage`, whose image field is now `uri`.

I want the image library to sit behind a small contract that the media repository can depend on. The query for images, newest first, should live with the image source. Both full loads and paged loads should use it, so the media code no longer depends on the vision/ad code.

Today `MediaImageSource.loadImages` opens its cursor through `AdDisplayEffect.queryMedia(contentResolver, null, null)`. `QueryCollectLambda` calls the same helper with `key?.dateAdded` and a limit to build pages. The class declares `ActionClickHandler` as its supertype, which says nothing about what it does. `loadImages` is just a public method that no abstraction describes. The row-to-`SizedImage` construction still passes `value =`, and that no longer matches `SizedImage`, so it has to become `uri =`.

I'm giving the class a narrow interface, `MediaContentDataSource`, with a single `loadImages(): List<SizedImage>`. `MediaImageSource` implements it and overrides `loadImages`. The override can keep returning `ArrayList<SizedImage>`, because a narrower return type is allowed. That lets the repository side depend on the interface rather than the concrete class.

I'm putting `queryMedia` in the companion of `MediaImageSource` instead of making a new helper object. The paging code already holds a `source` and reads `source.contentResolver`, so `MediaImageSource.queryMedia` is the natural home. It also keeps the one query shared by the full load and the pager. `QueryCollectLambda` switches to it and drops its `AdDisplayEffect` import. I'm also making `dispatchers` a plain `val`, probably because the paging side reads it off `source` too; that use still needs a look.

The query reads the external Files content URI. It projects `_ID`, `DATE_ADDED`, `SIZE`, `MIME_TYPE`, `WIDTH`, `HEIGHT` and `ORIENTATION`, filters on `MEDIA_TYPE` being the image type, and sorts by `DATE_ADDED DESC`. When `dateAdded` is given, it adds `DATE_ADDED <= ?`. Because the comparison is inclusive, the page key's own row comes back at the top of the next page. The doc points at `skipPast` to drop it, and I need to confirm that skipping still happens wherever the page rows are mapped.

The limit is applied in one of two ways. From Android R on, the selection, its arguments, the sort order and the optional `QUERY_ARG_LIMIT` go into a `Bundle` through the `ContentResolver.QUERY_ARG_*` keys. On older versions the limit is appended to the sort string as `LIMIT n`. When `limit` is null, no limit is applied at all. A null cursor still has to be handled by the callers: `loadImages` returns the empty list, and the paging code yields an empty page with a null key.

A test should pin down several things. The selection and arguments are right with and without `dateAdded`: the image media-type argument comes first and the date second. The limit is honoured on both API paths. `loadImages` returns an empty list when the resolver returns null. Each `SizedImage` carries `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)` as its `uri`. Paging should also not repeat or lose the row at the boundary date.